The ad code in the TV player screen is written against classes and methods with unclear, short names. There are single-letter calls, a request type called f_2, and a banner size picked as g_2.j. It is hard to tell what any of it does, and nobody can safely change it. The same pattern appears in the station list, the media list, the ATV player and both interstitial listeners. I want all of this AdMob code written against the Mobile Ads SDK's normal public API. Banner sizes, request setup, interstitial load and show, and the ad-count behaviour on exit should all stay as they are.

TVPlayerActivity decides whether to show AdMob ads with two checks. ad_status must be exactly "1", and ad_type must equal "admob" ignoring case. When both hold, it builds two AdView banners, one for the top layout and one for the bottom. Each banner has an empty unit id and its size is set to g_2.j. Each gets an f_2 request built from an f_2.a builder and is loaded with a method named `a`. The activity also loads an interstitial through the static `e.c.b.c.a.z.a.b(...)`, passing the INITIAL_AD string, a fresh request and a TvAdListener. It keeps the result in a field typed `e.c.b.c.a.z.a`. On exit, once ad_count catches up with ad_frequency, the count resets to 0 and the interstitial is shown through `.e(activity)`. None of these names say what they do. The field type also leaks into the test and the listeners.

I'll keep the structure and change only the vocabulary. Requests become `new AdRequest.Builder().build()` and loading becomes `loadAd`. The banner size maps to the named constant: g_2.j becomes AdSize.LARGE_BANNER here, and g_2.h becomes AdSize.BANNER in StationsFragment. I write the AdSize constants fully qualified because StationsFragment already imports Facebook's AdSize, and a second import would clash. The local variables that were typed j_2 become AdView. For the interstitial, the field becomes the SDK's interstitial InterstitialAd, loading uses its static `load`, and showing uses `show`. This file also has a Facebook InterstitialAd field, fbInterstitial, so the AdMob one stays fully qualified there to avoid a name collision. I could have added small wrapper helpers around the unclear calls, but that would keep the unclear types alive behind a new layer. Using the SDK directly removes them.

The listeners change in the same step, because the field's type and the callback contract are tied together. TvAdListener and AtvAdListener become InterstitialAdLoadCallback subclasses with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The old success callback took an Object and cast it, and would throw ClassCastException on anything else. The typed callback makes that cast unnecessary. The failure path still clears the activity's reference. The old failure methods read `activity.tag` into a local and never used it, so I drop that read. ATVPlayerActivity then loses its tag field. I'd still check whether TVPlayerActivity's tag has other users before touching it. MediaListActivity only needs its banner request converted, StationsFragment its banner requests and sizes, and every import of the e.c.b.c.a types goes.

One edge case is that a failed load leaves adMobInterstitial null. The exit path calls `show` on it, so I need to look at whether that branch checks for null first. The conversion itself should not change that behaviour. The empty ad unit id on the banners and the R.string.INITIAL_AD id for interstitials stay exactly as they are. So do the ad_status check and the ad_count/ad_frequency comparison.

PlayerActivitiesTest holds the interstitial in a local of the old type, so it switches to InterstitialAd. It should keep checking the same sequence. The first TVPlayerActivity's back press does not show the ad and leaves ad_count at 1. The second back press shows the ad and resets ad_count to 0. The test reads a `shown` flag on the ad, so the test double for InterstitialAd probably needs that flag, and I'll confirm it is there. A banner-size check in both screens would also catch a wrong mapping from the old size constants.